The floating bubble test only checks that the bubble appears when the app goes to the background and disappears when it returns to the foreground. Nothing covers dragging the bubble. Users expect a drag to move the bubble by the finger's offset and to keep that place for next time. A drag must also not count as a tap, so it must not start a recognition activity. The test should pin down all three behaviours so that regressions in bubble dragging get caught.

Today the background/foreground test checks two things. AppLifeCycleObserver.isForeground starts true with no bubble window. After toBackground() a bubble exists, and after main.start().resume() it is gone again. Between those steps nobody touches the bubble. Whether its touch handling moves the window, stores the position, or falsely treats a drag as a tap is unverified. I want to extend this test, not add a separate one, because the background state that shows the bubble is already set up there. I'm renaming it so the name says a drag moves the bubble.

The test needs the bubble's view and its WindowManager.LayoutParams. I dispatch a DOWN at (100,100), a MOVE to (60,200) and an UP at (60,200), which is a delta of −40 in x and +100 in y. Right after the UP, params.x and params.y should equal the starting values shifted by that delta. Comparing a kotlin Pair of the expected and actual coordinates keeps the assertion to one line and produces a readable failure. The travel is large, so any touch slop the bubble uses to tell a drag from a tap should be exceeded. I still need to confirm how the bubble's listener decides that.

The saved position is probably written asynchronously through the preferences layer. So I poll with the existing idleUntil helper, with a 5000 timeout, until the stored value equals the moved pair. Reading it means calling the Kotlin suspend function getFloatBubblePosition from Java. I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and rethrow InterruptedException as an AssertionError. That works only if the stored value compares equal to a Pair<Integer, Integer>, which I need to check against the function's return type.

Last, shadowOf(app).getNextStartedActivity() must be null, which shows the drag launched nothing the way a tap would. Only then does the test return to the foreground and check that the bubble is removed as before.